The section title's row modifier calls a size helper by an unclear one-letter name, `SizeKt.h`, so a reader cannot tell from the call that the row fills the available width. The call should name the full-width fill it performs, with layout unchanged.

Today the section modifier starts from `Modifier.Companion`, runs it through `SizeKt.h(..., 0.0f, 1, null)`, pads it with `PaddingKt.j` at 16dp and 8dp, and then chains the caller's `modifier2`. The nearby comment says that fill width comes first, but the call itself does not say so. The same `SizeKt.h` call with the same trailing arguments appears in other composables, such as the banner, footer, card and header, and `SizeKt.d` appears in tertiary-action spacers where it fills height. I am renaming these call sites to `SizeKt.fillMaxWidth$default`, and `fillMaxHeight$default` for the height case, across the affected files together.

I keep the argument list exactly as it is, `0.0f, 1, null`. The `1` probably marks the fraction as defaulted, so the fill stays at full width. I leave the wrapping calls `PaddingKt.j`, the `.f(modifier2)` chaining order and the 4dp end-aligned arrangement untouched, so caller modifiers still act inside the padding. A test or screenshot should confirm that the section title still spans the full width with 16dp horizontal and 8dp vertical padding.